Each bondable mob (Arcane Knight Noel, Lithragon, Lithragon Colossus, Arcane Armament Aegis and others) hard-codes the bond leveling rules as bare numbers: start at level 1 with 0 exp, first requirement 15, +5 per level, cap at 10. The same literals are repeated in field defaults, NBT loading, exp gain and the setters of every entity. Changing the cap or the curve means hunting through every mob and hoping none is missed or drifts. The rules should be defined once and read by every entity, with no change to how bonding behaves in game.

Today this entity starts bondLevel at 1, bondExp at 0 and bondRequiredExp at 15 as field initializers. On load it falls back to 1 and 0 when the tags are missing and zeroes exp when the level is at or above 10. bondcraft$addExp returns early at 10 or more, caps the new level with Math.min(10, ...), and adds 5 to the requirement. bondcraft$setLevel and bondcraft$setExp repeat the same check against 10. The other bondable mobs have near-identical blocks with the same literals, so the leveling rules live in several copies that only agree by convention.

The cause is that each entity was written against the numbers instead of against a shared definition. The javadoc and comments also spell out "15", "5" and "cap of 10". The code still matches those comments, but a future edit could easily change one without the other. I want one named value for each rule: minimum level, starting exp, starting requirement, per-level increment and maximum level. Every entity then refers to the same names unqualified. That probably means placing them on the shared tameable interface these classes implement, but I need to check where they fit best.

The code also points to another route: push everything through BondLeveling, which already owns clampLevel and getRequiredExpForLevel. That is a bigger behavioral refactor of addExp and the setters, and I want this step to be a pure substitution with zero gameplay difference. Named constants do that. I do need to look at BondLeveling afterwards. Its clamp bounds and its requirement formula should derive from, or at least match, the same values. Otherwise a missing BondcraftRequiredExp tag could be rebuilt on a different curve than addExp advances along.

Some literals deliberately stay. The Math.max(0, ...) floor on exp, the Math.max(1, ...) floor on a saved requirement, and the "bondExp = 0" resets on level-up and at the cap express invariants, not tunable rules. The tag names are unchanged, so existing saves load exactly as before. The substitution has to be made in every bondable entity at once, because a mob left on literals would silently diverge the first time a constant changes. The comments that quote 15, 5 and 10 should be checked so they don't go stale.

A test should pin the current behavior so the refactor is provably neutral. A fresh entity should report level 1, exp 0 and requirement 15. Loading an empty tag should give level 1, exp 0 and the requirement from getRequiredExpForLevel(1). Adding exp equal to the requirement should raise the level by one, reset exp to 0 and raise the requirement by 5. At level 10, addExp should be a no-op, and setExp should force 0. setLevel past the cap should clamp and zero exp. Running this across each bondable entity type would also catch one that was missed.